The ReportColumn schema and the other entity schema classes are plain Java, but they still build their lists through Kotlin's CollectionsKt, so they cannot load unless the Kotlin standard library is on the classpath. We want these classes to rely only on Java and the project's own code, with no Kotlin runtime needed just to build a few constant lists. The schemas must stay exactly the same as now: the same fields, sort columns and references, in the same order, with the same values.

ReportColumnSchema builds its static RequestConfig in a static initializer. It uses CollectionsKt.listOf in two forms. The single-element form covers the "name" list, the one-entry refs list and the "label" selection inside the ReportSection reference. The array form covers the eleven FieldDefinition entries and the ColumnMapping sort entries. That is the only reason the file imports kotlin.collections.CollectionsKt. Once the project stops shipping the Kotlin runtime, initializing this class would fail, and so would every schema that follows the same pattern, such as TenantDefinition, UserGroupDefinitions and CompanyMessageConfig.

I route every call through a project-side ArrayLists helper, with a single-element method, singletonListOf, and an array method, listOf. I keep the one-element and array cases as separate calls rather than collapsing everything into varargs, so each call site stays a direct swap and the result types stay plain java.util.List. I still need to confirm that ArrayLists provides these methods with these names, or add them. The sibling files currently use differently named helpers (single, fromArray, st.T, st.S), so I should check whether those names should be brought in line. The array version must keep element order, because the comment says the schema receives the fields in list order. It must also keep duplicates and nulls as they are, and I have to decide whether the returned lists are fixed-size, as the current ones probably are.

Nothing else in the file changes. The per-field final ints, the sort mappings and the reference arguments such as 32128 and EntityRefs.defaultRef stay as they are. A test should load ReportColumnSchema.schema and check the field names in order, the sort column names, and the reportSection reference with its single "label" selection. It should also check that the class initializes with no Kotlin classes on the classpath.